The add-to-cart analytics events sent to Adjust from the product detail screen are wrong. The event goes out right after the request is started, before the server replies, so the "is_success" callback parameter is missing or wrong. The event should be sent only once the outcome is known, on success and on failure, so the reported results can be trusted.

In both add-to-cart paths of ActivityProductDetail, an adjustEvent is built and the network call is enqueued with a callback. The success and failure handlers add callback parameters such as "is_success" set to "NO" in the failure branch. Adjust.trackEvent(adjustEvent) is called right after the enqueue, though, not inside those handlers. Because the callback runs asynchronously, the event is almost always tracked before any handler has run, so the outcome parameters added later never reach Adjust.

The fix is to move the trackEvent call into the callbacks. It goes at the end of the success handler, after all the branching there, and at the end of the failure handler, after "is_success" is set and the error is stored to Firebase. Each request then tracks exactly one event, carrying the final parameters. Both add-to-cart methods have the same pattern, so both need the change. I still need to check whether the success handler can return early before it reaches the end. A test should mock the network call and confirm that Adjust gets one event on success and one on failure, and that the failure event has "is_success" set to "NO".